The search screen's composable lambda class no longer fits the rest of the app. Its imports point at packages the project does not use, such as `AdaptiveValues` under `adaptive`. The grid call goes to a composable that is not the search screen's own grid. One dispatch branch holds an SQLite cursor factory that has nothing to do with search, and it drags framework database imports in with it. I want the class to build against the current packages, to render the search results through the search screen's own grid, and to hold only search and account UI logic.

Right now `SearchScreenLambda` is a `Function4` that switches on a kind. In kind 0 it works out a column count with `AdaptiveValues.byWindowSize`: narrow columns in two of the window buckets and three wide columns in the other two. It then passes that count, together with the modifier, the click callback, the content padding, two zero floats and the shifted change flags, to `SearchComposables.ItemsGrid`. Kind 1 casts its target to a support query and binds its arguments into a `SQLiteQuery`, then returns a new `SQLiteCursor`. That is database library plumbing, not search UI. The library does this cursor binding itself, so the branch has no place here.

My plan is to correct the imports rather than add shims at the old locations. `AdaptiveValues` now lives in `app.ui.theme`. The grid call should go to `SearchScreenKt.SearchGrid`, which I take to be the search screen's own grid. The other files in this change repair imports the same way, moving them to their real packages. That points to stale references, not missing code. I am dropping the kind 1 branch and its `android.database.sqlite` imports, and leaving a short note that explains the gap in the kind numbers.

Several details need care. The flags expression `flags << 6 & 0x1c00 | 6` assumes the padding argument sits where it did in `ItemsGrid`, and that the modifier is marked static. I still need to confirm that `SearchGrid` takes its parameters in the same order: modifier, columns, click, padding, two floats, composer, flags. If the order differs, the change bits would mark the wrong slots.

With kind 1 gone, I need to check whether anything still builds this lambda with kind 1. If something does, it would now reach whatever the switch does after the listed cases instead of getting a cursor. In the details-modal branch, the `fillMaxSize` value read from `androidx.compose.foundation.layout.c_2.c` is declared as `FillElement`. Since I am dropping that import, I will declare the local as `n1.q_2`, the type that field probably has now, so the assignment still compiles.

For tests, the class has to compile without any database imports. The search grid should show three columns in wide windows and the narrow count in narrow ones. Item clicks and content padding should still reach the grid. The details modal should still fill the screen.